The platform settings keep the hard-coded channel identifier "90001" in a field called the app secret. Downstream, that value is used as the protocol channel id. The misleading name makes the code hard to follow and invites misuse as a credential. It should be named as what it is, with behaviour unchanged.

Right now buildPlatformSetting copies the app id, app key, mode and login type into a BDPlatformSetting. It then calls setAppSecret("90001"), and its doc comment calls this a hard-coded app secret. PlatformService later reads getAppSecret() and hands the result to ProtocolContext.setChannelId. So the value has only ever been a channel id, and the name is what's wrong. I'll rename the field and its accessors on BDPlatformSetting to channelId, then update the facade call, its comment and the PlatformService reader. I'll keep the value hard-coded, since only the naming is wrong.

The parcel layout matters. The rename keeps the string in the same slot, after screenType and before gameType, so a parcelled object still reads back the same. The write and read calls and the class doc comment change only to say channelId. Other callers of the old accessors probably exist and still need a look. A test should parcel a setting and check that getChannelId() returns "90001" after the round trip, with the surrounding fields intact.